ThrowableSuppressor relies on helper classes, `collections.ArrayUtils` and `internal.Intrinsics`, that sit under package paths other code doesn't supply. The class should build against the standard Kotlin runtime helpers. Its lookup of the Throwable-taking `addSuppressed` overload must still behave the same.

The suppressor scans methods reflectively for `addSuppressed`. For each candidate it takes `parameterTypes` and checks, via `Intrinsics.areEqual`, whether the first parameter type is `Throwable.class`, and it stops at the first match. The helpers it imports, `collections.ArrayUtils` and `internal.Intrinsics`, live under packages that probably don't resolve elsewhere in the project. The real equivalents are `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, and I'm switching to those instead of writing local shims.

`ArraysKt` does have a plain "first", but the honest choice is `firstOrNull`. A method with no parameters then yields null rather than throwing. Null is never equal to `Throwable.class`, so a zero-arg method is simply skipped, and the loop keeps searching. That is better than any exception "first" might raise on an empty array. A test should check that the Throwable overload is still found and that a zero-parameter method doesn't break the scan. I still need to check whether other files import the same nonstandard paths.